Several Robolectric job test classes each carry their own private copy of the same small helpers. One builds the email/password JSON body used to log in to the test server's store, and another clicks on a view by its visible text. ChatPushJobsTest, SignUpJobsTest, TrackDriver and AccountJobsTest all repeat the credentials builder or depend on a local click helper. These copies can drift apart and add noise. The tests should instead share one helper for credentials and one for text clicks, and keep behaving exactly as they do today.

Right now ChatPushJobsTest has a private static credentials(email, password) that makes a JsonObject with "email" and "password" properties. It is used in the form test, the week-notification test, and the account() setup before store.login. SignUpJobsTest has a package-level copy of the same method. TrackDriver.login builds the same body inline with the fixed password "pw". TrackDriver also owns click(activity, text) and a private find that walks visible views for a TextView with matching trimmed text, then climbs to the nearest clickable parent. AccountJobsTest calls click(...) unqualified, so it probably gets it from somewhere local and still needs a look.

I'll put the credentials builder and the text click next to the other shared helpers on AppDriver. The tests already reach through it for server(), texts(), follow() and waitFor(). That keeps it as the single entry point instead of making the tests depend on each other's classes, such as SignUpJobsTest.credentials or TrackDriver.click. In this file the change is only to point the three call sites at AppDriver.credentials and drop the private copy. The JSON body has to stay identical, two string properties named "email" and "password", so store.login accepts it exactly as before.

Everything else follows the same pattern. SignUpJobsTest loses its copy and qualifies its callers. TrackDriver.login delegates, and TrackDriver drops click/find and its now-unused TextView import. AccountJobsTest calls AppDriver.click, which leaves its assertNotNull and ViewGroup imports unused. No new test is needed. The existing job tests passing unchanged is the proof, especially the login-backed store calls and the Profile, Log out and Delete account clicks.